Building the insight/data-model privilege object throws a NullPointerException when the user has no active workspace. It should not crash. Without an active workspace, the user should simply get no edit and no delete permission. The add permission should be unchanged, because add never depended on which workspace is active.

Right now the `InsightAndDataModelPrivilegeRO` constructor sets edit and delete from two things: the matching privilege, and `activeWorkspaceId.longValue() == dataModelWorkspaceId.longValue()`. The comment there says both ids must be non-null. When there is no active workspace, `activeWorkspaceId` is null, so the unboxing throws. That only happens when the privilege check passes first, since `&&` short-circuits. Add only calls `hasPrivilege(ADD_INSIGHTS)`, so it is not affected.

I'll add an `activeWorkspaceId != null` check before the comparison in both the edit and delete expressions. A missing workspace then yields false instead of an exception. I'm keeping the `longValue()` comparison rather than switching to `Objects.equals`. That way the rule stays the same: edit and delete require an active workspace, and two nulls never count as a match. `dataModelWorkspaceId` still gets unboxed unguarded, so it probably needs to stay non-null; I should check the callers. I'll update the comment to match. Tests should cover these cases: a null active workspace gives false for edit and delete while add still follows its privilege, matching ids give true, and different ids give false.